Renaming a song in the script editor leaves its storyboard blocks behind. The blocks stay tied to the old title, so when the song is reopened under its new name, its storyboard comes up empty. A rename should only change the name. The blocks must still show up on reopen, and a later rename in the same session should work the same way.

In ScriptScreen, the rename's background work updates the task through the DAO, including updateNightMode with the new folder_name. Nothing touches the SongBlockk rows, and those are matched to a song by their song name. So after a rename they still carry the old title, and reopening the screen with the new "song" extra finds no blocks. My fix is to walk getSongblock(), and for each block whose getSongName() equals the current title, set the new name and call updateBlock. The other route would be to key blocks by a stable id, but that needs a schema change and a migration, so I keep name matching and move the names along. Once the work finishes, onPostExecute sets title = folder_name, so a second rename in the same session matches the renamed blocks and not the stale name.

For the test, I extend the rename case in EditorTest. It adds one block through rl_addstory and waits for rv_storyboard to hold one item. Then it renames the song and waits for both the account record and the local task to show the new name. Finally it builds a new ScriptScreen from the same intent with "song" set to "Renamed Song" and checks that its storyboard still has exactly one item.